The model factories in the VPN app's mvp.model package type their repository-manager dependency as `com.jess.arms.c.k`. That name is unclear and tells a reader nothing about what is being injected. VpnLoginModelFactory and its sibling factories (main, plan, location, account) should instead declare the repository manager by its descriptive type, `com.jess.arms.integration.RepositoryManager`. The wiring should read clearly and stay consistent with the rest of the dependency graph. The factories' behaviour must not change: every call still builds a fresh model, and each provider is still read once per instance.

Today VpnLoginModelFactory holds three providers: one typed `Provider<k>`, one for Gson and one for Application. That `k` comes from `com.jess.arms.c.k`. The same type shows up in the field, the constructor, `create` and `provideInstance`. `provideInstance` builds a VpnLoginModel from `repositoryManagerProvider.get()` and leaves gson and application to be filled in after construction. The only problem is the type name. `k` is unclear, and it makes the factory hard to follow next to the parameter name `repositoryManagerProvider`.

The fix is to swap the import to `com.jess.arms.integration.RepositoryManager` and retype every `Provider<k>` in this class. I'm not going to rename the parameters or restructure anything. They already say "repositoryManager", and the construction order documented in the comments has to stay exactly as it is. I also have to make sure the VpnLoginModel constructor accepts a RepositoryManager. That change probably lives in the model class itself, and I still need to check it, along with whichever Dagger component or module creates these factories and passes in the provider. The other model factories (main, plan, location, account) get the identical retyping so that the package stays consistent.

There is no behavioural edge case here: no caching, same read-once semantics, same post-construction injection. A test should pin that `create(...)` followed by `get()` yields a new VpnLoginModel on each call. It should also check that the repository manager instance handed in is the one the model receives, and that gson and application are set by the time `provideInstance` returns.